Several DAO implementation classes behind the Trixnity Room database have been renamed elsewhere in the project, and the database implementation class, TrixnityRoomDatabase_Impl, still refers to them by their old `_Impl` names. As it stands, the database class no longer matches the implementations that actually exist, so the module cannot build and the affected DAOs cannot be created. The database should again create each of these DAOs from its current implementation and register the right type-converter lists for it. All other DAOs should be left untouched so the database keeps exposing the same interfaces to its callers.

TrixnityRoomDatabase_Impl holds a lazy field for each DAO, such as `_tokenDao` or `_roomStateDao`. Each field creates its implementation by passing `this`, so the DAO can run its queries against the database. Further down, `getRequiredTypeConverterClasses` fills a map from each DAO interface's `KClass` to the list its implementation returns from `getRequiredConverters()`. Today both places name implementations like `TokenDao_Impl`, `TalkPermissionsDao_Impl`, `DeviceKeysDao_Impl`, `MediaMetaDao_Impl` and `TimelineEventDao_Impl`. Those classes now go by other names, so every one of these references is broken.

The fix is to point each reference at the implementation that now exists and leave everything else alone. The new names do not follow one pattern. `TokenDao_Impl` becomes `TokenRepository2`, and the talk-permission, device-key and timeline-relation implementations become `...Repository` classes. The media cache, media meta, Olm account and Olm fallback-key implementations become `...Store` classes. The rest, including global account data, outbound Megolm sessions, outdated keys, room state, room user, timeline event and pending refetch, now carry the bare `...Dao` name. I take those names as given and don't try to make them uniform here, because renaming them again would ripple into the other files that were renamed alongside this one.

The affected set lines up with a detail already in the code. Every DAO being renamed is one whose converters are read as `X_Impl.getRequiredConverters()`. The untouched ones, such as `AccountDao_Impl`, `ProfileDao_Impl`, `OlmSessionDao_Impl` and `RoomDao_Impl`, go through `.Companion.getRequiredConverters()`. So the renamed classes probably expose `getRequiredConverters` in a way callable without `Companion`, and I keep each call in the same form it has now. I also leave every map key as the DAO interface's `KClass`, since Room looks converters up by the interface, not the implementation.

The bare `...Dao` names need care. In places like `lazy { GlobalAccountDataDao(this) }`, the simple name is identical to the interface used in `Lazy<GlobalAccountDataDao>` and in the map key `GlobalAccountDataDao::class`. That only compiles if the imports resolve the two to different things, or if the type itself is now constructible. The same goes for `OutboundMegolmSessionDao`, `OutdatedKeysDao`, `RoomStateDao`, `RoomUserDao`, `TimelineEventDao` and `PendingTimelineEventRefetchDao`. I still need to check the imports at the top of this file and the declarations of those types. It's unclear to me why those ones kept the plain interface name, and I must make sure the field types and map keys still refer to the interfaces.

Nothing else in this class needs to change. The DAO getter methods read from the lazy fields, so they keep working once the fields build the right objects. Schema, migration and table code elsewhere in the file do not depend on implementation names. Any remaining reference to the old `_Impl` names elsewhere in the project would still need fixing. Each new class must take the database in its constructor and offer a `getRequiredConverters` that is callable the same way as before.

A test should open the database and fetch every affected DAO through its accessor, confirming each comes back as a working instance of its interface. It should also confirm that `getRequiredTypeConverterClasses` has an entry keyed by each DAO interface, including the unchanged `Companion`-based ones, so no DAO loses its converter registration. A simple round-trip through, say, the token and room-state DAOs would show that the renamed implementations still run their queries against this database.